The base-foil table in the PCB copper note shows the first row as "3/8" oz next to 11.599 µm and 12 µm. That thickness is a third of an ounce, so the label contradicts the numbers beside it and can mislead anyone choosing a copper weight.

The copper table in ThicknessWizardFragment lists ounces, exact micrometres and the rounded industry value. The comment states that the exact value scales linearly at 34.798 µm per ounce. Every row fits that rule except the first. It is labelled "3/8", yet 34.798 / 3 gives 11.599, which is the value already there. The micrometre figures are right and only the ounce label is wrong. I am changing the label to "1/3" and leaving the numbers alone. Changing the numbers to fit 3/8 would give about 13 µm, which matches neither the rounded 12 µm column nor the usual third-ounce foil.

The test opens the PcbCopper note for the first layer and finds the Table in the SchematicView sheet. It asserts that rows[1][0] is "1/3" followed by the LblOz string. That cell is probably the first data row, offset by a header row, and the exact cell text still needs checking. A comment in the test records the arithmetic so the expected label is clearly tied to the micrometre value.